Notifications misbehave in three ways. Turning off push notifications in preferences does not stop them from being shown. The app icon badge count can be wrong. The anonymous-style notification vibrates when it should not. Notifications should respect the user's setting, show an accurate badge and stay silent of vibration in that case.

The method that decides whether to post a notification checks `mPreferenceManager.getPushNorification()`, but the if block is empty. When the preference is off, nothing happens and execution falls through to the off-time check and onward, so the user's choice is ignored. It needs an early return, like the other gating checks. Further down, the badge update reads `notification.number` right after a null check on `notification` that only guards the `notify` call. If the builder yields null, this dereference throws. The surrounding catch swallows the exception, so the badge silently never updates. Even when the notification is not null, the tracked `mNotificationCount` is probably the intended source of truth, so I pass that instead.

In the builder that uses `AirRingtoneManager.ANONYM_SOUND_URI`, I drop `setVibrate(VIBRATION_PATTERN)`. Sound, lights and auto-cancel stay as they are. A test should show that with push disabled nothing is posted, and that the badge equals `mNotificationCount` even when building the notification returns null.